A message template that ends in more than one placeholder loses arguments when formatted. For example, a template of "[][]" given "a" and "b" comes out empty instead of "ab". Every placeholder should be filled by its argument, wherever it sits in the template.

The constructor of MessageTemp splits the template on the placeholder regex with plain String.split, which drops trailing empty pieces. Its comment says a trailing placeholder still gets its argument, because the formatting loops append one argument after each piece. That holds for a single trailing placeholder. With two or more, the empty pieces between and after them vanish, so there are too few pieces to carry the arguments. A template made only of placeholders, such as "[][]", yields no pieces at all, so the output is empty.

I'll pass a limit of -1 so every empty piece is kept. The piece count is then always one more than the placeholder count, which is easy to rely on. The formatting loops in MessageCodeUtil and RustMessageCoreUtil then have to stop appending an argument after the last piece. Otherwise a surplus argument would land at the end of the text. MessageTempInfo splits the same way and needs the same fix, with matching comments.

Tests should pin down that "[][]" with "a" and "b" gives "ab". The existing case should still pass: "用户[]不存在,余额[]" with an extra argument drops the extra one.